Node data in the flexible layout library lives in a class with an opaque one-letter name, `com.huawei.flexiblelayout.data.f`, and its accessors are opaque too. Factories, cards, containers and action handlers all depend on it, so that code is hard to read and maintain. Node data should use a descriptive, documented type throughout, with no change in behaviour.

Today `ComponentFactory3.createData` is bounded by `com.huawei.flexiblelayout.data.f`. When the descriptor names no data class, it falls back to that same base class. Either way it builds the instance through `ObjectCreator.createWithArg`, passing the type name. The base node data is now the readable `ActionEvent`, which holds the type, the decorations, visibility and the condition state. `FLNodeData` extends it for containers. So this factory has to follow: the generic bound, the fallback class and the comment all move to `ActionEvent`. I keep the fallback logic and the single-string constructor argument, because `ActionEvent(String type)` still fits `createWithArg`.

The rename is a wide cut-over rather than a shim subclass that keeps `f` around. The callers change along with it, and they already use `ActionEvent`: `FLCardBase`, `FlexContainer2`, `CardActions` and `ActionHandler`. A test should check that with a null data class, `createData` returns an `ActionEvent` whose `getType()` equals the descriptor's type name. It should also check that a registered `FLNodeData` subclass is still created when named.